Cluster advisory parsing no longer builds against the current version of the JSON library, because it relies on internal members of the JSON object and array types. Reading the clusters and active periods from an advisory must keep working with the same results.

Right now `activePeriodsOf` and `clustersOf` look up keys through `jsonAdvisory.members`, and `clustersOf` loops over `clusterJsonArray.elements`. These are probably the library's internal backing collections, which are no longer reachable. The public API gives the same data. The object offers a map view through `asMap()`, and the array is itself iterable. So I can index that map and iterate the array directly, without copying anything or adding a wrapper helper.

The behaviour should stay the same. A missing `active_periods` or `clusters` key still yields null, and the `as JsonArray` cast still throws on it, so the existing comment stays true. An empty clusters array still gives an empty list, and a non-primitive entry still fails in `asString`. `Advisory.jsonArray2ActivePeriodList` iterates `.elements` in the same way and needs the same fix. Other uses of these internals in the project still need a look.

Tests should cover three cases. Parse an advisory with several clusters and active periods and check their order and values. Check that an empty clusters array gives an empty list. Check that a missing key still throws.